The test for text tokens' size, line height and large-text setting, tokenSetsSizeAndLineHeightAndFollowsTheLargeTextSetting, does not set up the app the way the real app does at start. The large-text setting it checks is read through a utility that needs that setup. The test should run under startup-like conditions so it checks real behaviour and does not depend on uninitialized state.

The test builds a TextTokenCustomView on a ContextThemeWrapper around app with the XhsTheme_Light style, sets its text, and checks size and line height from the token table, including the large table when the large-text setting is on. ApplicationFontSize reads that setting through XYUtilsCenter, which the app initializes at startup. The test never does that. So the setting lookup probably runs against an uninitialized center, and it may fail or silently fall back to a default. That would hide whether the large-text path really works.

I'd rather mirror startup in the test than add a test-only path or a null guard in ApplicationFontSize. I'll call XYUtilsCenter.init(app) at the top of the test, before the view is created, with a short comment on why. That means one new import and no production change. The test should keep checking that the normal and large settings give the matching token-table values. Other tests that touch ApplicationFontSize may need the same init, which I still need to check.